Many UI tests begin with the same three steps: launch MainActivity through AppHost, show it, then sign the demo user in. This setup is copied in each test and helper. I want one shared way to get a signed-in app, so tests stay short and consistent.

Today this test launches MainActivity with AppHost.launch().get(), passes it to show, and calls logIn before it taps the Series tab. The same sequence is repeated in the search, content list, movie detail and home tests, and in the movie browser, Desert Kings and live player helpers. Some of those keep the activity and some drop it. If the login flow or the launch steps change, every copy has to be edited.

I plan to add a ComposeUiTest extension next to show and logIn that launches, shows, signs in and returns the MainActivity. Returning the activity covers both kinds of caller: the ones that need it can assign the result and the others can ignore it. In this file I replace the three lines with val activity = startSignedIn() and swap the imports. AppHost is still imported here, so it probably has another use in this file. Other files drop their AppHost import only where nothing else uses it. HomeTest still imports show and logIn, probably for tests that sign in differently. The tests' behaviour should stay the same. The existing waits, such as "CPE Series · 3 series", still confirm that the signed-in home is reached.